Tapping a layout row or a blur cell whose view holder has no adapter position, such as one being detached or not yet bound, still acts on it. That can pass an invalid position into the selection and the saved photo metadata. Such taps should change nothing.

LayoutTypeClickListener reads holder.getAdapterPosition() at click time and only compares it against adapter.selectedPosition before calling the listener and moving the selection. A holder with no adapter position returns a negative value, which never equals a real selection, so the tap goes through. BlurItemClickListener passes the position straight into selectItem. Reading the position at click time is right, because it keeps blur cells correct after a picked image is inserted at slot 0. I'll keep that and add a position >= 0 guard in both listeners. I won't cache the bind-time position instead, since that would break the insertion case.

In the edit photo test, after choosing layout 1, I'll create a fresh holder with onCreateViewHolder. It is never bound, so it has no adapter position. I'll click its itemView, let the main looper idle, and check that the repository metadata position is still 1. The blur sheet test will do the same with a BlurHolder and check that the blur model is unchanged.